The IM screen tests sign in as made-up users ("u1", "u2") that the test seeds into the relay itself, rather than as the users the OA data provides. Now that the shared login helper signs in as OA users 1001 and 1002, the chat-page tests must address those same users, or the conversation and its history will not match. The tests also leave the IM client signed in when they finish, so a later test's login can start from the wrong state. Every test should address the OA users and leave the client signed out for the next one.

Each chat-page test in ImScreensTest starts with peer(). That calls loggedInWithPeer, shared with the picture pager tests, then registers the app's message types and renderers. Until now the helper loaded two invented users, u1 and u2, with tokens t1 and t2, plus a group, straight into IMServer. It set the current CMP user to u1, connected RongIM as t1 and opened a second client as t2. ImScreensTest builds on those ids everywhere. send() calls Message.obtain with target "u1" so the peer's message reaches the logged-in user. Every open() call and every history() lookup uses "u2". The mention test passes a UserInfo for "u2" named 李四 and checks that "u2" is the first mentioned id. The quote tests build CMPReferenceMessage.obtainMessage with "u2".

The helper now drops the inline load. It sets the CMP user to 1001 (张三) and connects with "im-1001" and "im-1002", so the relay works from the users in the OA data. Once that happens, a conversation opened with "u2" is one nobody writes to, and a message aimed at "u1" goes to no logged-in user. The ids in this file have to follow: 1001 for the signed-in user and 1002 for the peer. I change every occurrence so each test keeps asserting what it asserted before, with the new addressing. I also keep 李四 as the display name in the mention test, because the expected text "@李四 开会" is built from the UserInfo passed to mentionMember, not looked up. The Javadoc on peer() names the users too, so it changes to 1001 and 1002.

The second problem is state that outlives a test. RongIMClient.getInstance() is a singleton, and each test calls RongIM.init and connect again. The helper's login assumes the client starts signed out, which the new comment states. Nothing here signs it out, so a later test can start with the previous session still active. I add an @After method that calls RongIMClient.getInstance().logout(), and give PicturePagerTest the same method.

I could call logout at the start of loggedInWithPeer instead. Then every caller would get a clean start without knowing about it. But that hides cleanup inside a setup helper, and a test that fails before reaching the helper, or a future test that never calls it, would still leave the client signed in. An @After hook runs even when the test body throws, so a failing test does not spoil the next one. It also keeps teardown local to each class that logs in. Whether tests outside these two classes also connect and need the same treatment still needs a look.

There are a few edge cases. Only the main client is logged out, not the second peer client the helper returns. That peer is a fresh instance each time, so it probably does not carry state forward, but I should confirm it does not register itself globally. Calling logout when a test never connected should be harmless, but I want to check the relay's client tolerates it. The reopen step in the recall test destroys and reopens the activity inside one test, so it is unaffected by the teardown.

The tests should keep pinning down the same behaviour under the new ids. Messages sent by peer 1002 must land in the 1002 conversation and show in the adapter. Mentions must carry 1002 in mentionedUserIdList. Reference messages must resolve their quoted content. Deletes must shrink both the adapter and the 1002 history. The whole class must also pass regardless of test order, which is exactly what the logout teardown protects.